When a user leaves the course playback screen and comes back, the class stays paused. It should pick up from where it stopped: it holds its position while the screen is away and plays on when the screen returns, page turns included. Right now the user has to restart it by hand, which looks like the replay has hung.

Leaving the screen already pauses playback. Once the activity is paused and stopped, the play view reports getIsPause() as true and its position no longer moves. Nothing starts it again on the way back, though. The fragment hooks into onDestroyView to call controller.release(), but it has no onResume, so a restart and resume leave the class stopped at the position it left at. The natural fix is to override onResume in CoursePlayBackFragment and call controller.resumePlayback() after super. That ties playback to the fragment's lifecycle, next to where release already lives, and avoids having the activity reach into the view. onResume also runs on the first setup. I probably need to check that resumePlayback is harmless when playback is already running or not yet loaded.

The test should log in, start course 20001, wait until the position reaches 1000 ms, then pause and stop the activity. After advancing 1000 ms, it should assert the view is paused and the position has not changed. After restart and resume, it should wait for the pager to turn to item 1 and assert the position is at least 3000 ms, which proves the timeline really moved on.